The player character class and the shared player-state class carry the names Player2 and PlayerData2. The trailing "2" tells a reader nothing. It suggests there is a first version somewhere, and next to the abstract Player base class it is hard to tell which type is the on-map actor and which is the persistent stats record. Both classes should get plain, descriptive names. Every reference should follow, including fields, parameters, return types, casts, constant access, subclasses, tests and the Javadoc mentions. Behaviour must stay exactly as it is.

Right now the map holds its hero as a Player2, built through Player2.create(this), which picks Warrior, Archer or a plain instance from the job. The map hands it out through getHero(), checks for it with an instanceof in attack() so it can call onHitBy, and uses the HP and MP charge constants on PlayerData2 in the key handling. Player2 keeps a PlayerData2 reference and reads stats through it. Player is the abstract base above Player2. So three names share the "Player" root, and two of them differ only by a digit that carries no meaning. That is the whole problem: nothing is broken, but the names mislead.

I'll rename Player2 to PlayerCharacter, since it is the concrete character driven by keys on the map. PlayerData2 becomes PlayerData, which describes the saved stats, equipment and skills well. I considered folding Player and Player2 into one class, because the "2" hints at that. But Player is a real abstract layer with its own attack contract and hit logic, and merging would change structure rather than names. A straight rename keeps the change mechanical and easy to review.

The rename touches many places. In GameMap that means the hero field, the create call, the getHero return type, the instanceof and cast in attack(), the PlayerData.HP_CHARGE and MP_CHARGE uses, and the class and attack Javadocs that cite useItem and onHitBy. Elsewhere it reaches the Warrior and Archer superclass, Monster's update and strike signature and its reward local, Player.hit and its doc comment, and the constructors and static read factory inside both renamed classes. It also reaches Hud, DeathScreen, EquipmentScreen, RandomRoller, Skill's SCHOOL_NAMES comment, the test fields in FightTest and PlayTest and the hero local in WorldChallengeTest. Comments count too, because a stale "Player2" in a doc would bring back the confusion. Game.getPlayer() probably returns PlayerData2 today, so its signature needs a look as well. Whatever other code refers to these names also needs a search, since no reference can be left behind.

There is nothing new to test here. The existing FightTest, PlayTest and WorldChallengeTest should compile against the new names and pass unchanged. They should show that job-based subclass selection, the hit callback in attack() and charge use on keys 1 and 3 all behave as before.